When a user edits an item and clears the name field, the dialog shows "Error.El campo nombre esta vacio", but the file on disk has already been renamed. An empty name should be rejected and leave the file untouched, so its database row still points to the real file.

Right now the save handler calls nuevoFichero(fichero, newName) and reads newPath from fichero before it checks whether the name is empty. So nuevoFichero, which may rename the file on disk, runs no matter what. The empty check only decides whether the database update runs. When the name is empty, the toast appears, but the file may already be renamed while the stored row still has the old path. The fix is to reject first: move the nuevoFichero call and the newPath read into the else branch. The comment about newPath holding the old or new path moves with them, because it is still true there.

I also change the check to look at newName directly instead of quitaExtension(newName). What that means for input that is only an extension still needs a look against quitaExtension and nuevoFichero. A test should enter an empty name and assert three things: the error toast appears, the file still exists at its original path, and its row is unchanged. A second test should check that a normal rename still updates both the file and the row.